The sliding menu, the login web view, the match center and the player stats screens cannot find their resources. Code that builds these screens looks up layouts, view ids, drawables, strings and the menu icon tint through the app's shared resource-id holder. That holder has no entries for any of these resources, so the code does not compile and the screens cannot be inflated or labelled. The holder should expose every resource these screens use, so the app builds and a user can open the menu, see its icons and labels, and reach login.

Today the holder class groups resource ids into nested classes. ColorIds has shadow, background and tab text colours. IdRes and LayoutIds have the player stats header, app bar, dialog and list item entries. StringRes2 has the tab labels. DrawableRes2 is empty. Nothing in it covers the sliding menu: its fragment layout, header and item layouts, the list and item icon and text views, the login/logout switcher and its welcome and user-name views, and the sign-out icon. The login web view activity, the match center activity with its headers and fragment container, and the menu item drawables, labels and tint are missing too. Code that reads these through the holder instead of through R has nothing to read.

The fix follows the file's existing pattern: one public static final int per resource, each assigned straight from the matching R field. I could have the menu and login code use R directly. But other code already goes through this holder, and mixing the two styles would make resource lookups harder to follow. So I extend the holder. Each entry goes into the nested class for its kind: colour, drawable, id, layout or string.

Most new fields use the resource's own name. A few use a different name for readability. matchCenter points to activity_match_center, loginWebView to activity_login_web_view, and loginFailed to login_failed. playerStatsActivity points to activity_netco_up; that layout name does not match what the field says, and I don't know why it has that name. I'm keeping it because the player stats screen is expected to use that layout.

Every R field named here has to exist in the resources. That means the drawables such as ic_menu_home, ic_menu_vod and ic_login, the colour menu_icon_tint, the layouts fragment_sliding_menu and sliding_menu_item, and strings like welcome_fallback and ok. If any is missing, the holder itself stops compiling. I still need to check each one.

These fields are only as constant as R is. If R's fields are not final in this build setup, the new fields can't be used as switch case labels, and callers should probably compare with if statements. The login and welcome strings each come with a fallback, and callers are presumably meant to use it when a localized value is unavailable; I should check that in the menu code.

Elsewhere, the splash screen now builds its menu items with an ItemType value instead of ShapeType. That call has to compile alongside this change.

For tests, the device harness can launch the launcher activity under Robolectric, print the visible texts and take screenshots. A useful check launches the app and confirms that the menu's labels and the login entry appear. It should then tap one of those labels by its displayed text and confirm the expected screen opens without a missing-resource failure. A simple unit check that each holder field equals its R counterpart would catch an entry wired to the wrong resource.